The tab-highlighting method in RemindSmsActivity is spelled `hightLight`, a typo that also appears in the comment describing the tab order. The misspelling makes the code harder to search and read. The method should be correctly named `highLight` everywhere it is declared, called or mentioned, without any change to how tab highlighting behaves.

The activity keeps `layoutArray` holding the remind, sms and setting tabs. Each of the three show methods replaces the fragment in `fragment_container`, commits the transaction, and then calls `hightLight` with its own tab. That method loops over `layoutArray`, highlights the chosen tab and clears the background of the others by passing 0. The comment above `layoutArray` names the method as well. The name is simply misspelled. I am renaming the public method to `highLight` and updating the three call sites and the comment in this file. The loop body and the order of the tabs stay as they are.

Because the method is public, something outside this class, such as a fragment calling back into its host activity, may still call it by the old name. I need to search the project for `hightLight` and update any such caller, or the build breaks. That is probably why other files change as well. I am not keeping a deprecated alias with the old name. The method only makes sense inside this activity's tab handling, so a clean rename is simpler. No new test is needed beyond the project compiling. If there is a UI test, it should confirm that switching to each tab still highlights that tab and clears the other two.